In the curriculum picker activities, the view-model fields are named in a way that misleads readers. In the team list picker, the field holding a CurriculumViewModel is called sessionListViewModel, while the field called curriculumViewModel actually holds a CreateCurriculumViewModel. In the session list picker, curriculumViewModel holds an AvailableCurriculumsViewModel. Anyone reading the save, assign or sync flows has to check the declarations to work out which model is in play, which makes mistakes easy. Each field's name should match the view model type it holds. Behaviour must stay exactly as it is.

Right now CurriculumPickerTeamListActivity declares four lateinit view models. Two of them have misleading names: sessionListViewModel is a CurriculumViewModel, and curriculumViewModel is a CreateCurriculumViewModel. The sync path calls sessionListViewModel.syncCurriculumAssignment and observes its syncLiveData, finishing on the first Success. The save path observes curriculumViewModel.saveState, and assignCurriculum goes through curriculumViewModel too. So the name "curriculumViewModel" points at the wrong class. The session list activity repeats the confusion, since its curriculumViewModel is really an AvailableCurriculumsViewModel. That clashes with the team list activity, which already calls its AvailableCurriculumsViewModel availableCurriculumsViewModel.

I'm going to rename each field after its type. In the team list activity, the CurriculumViewModel field becomes curriculumViewModel and the CreateCurriculumViewModel field becomes createCurriculumViewModel. In the session list activity, the AvailableCurriculumsViewModel field becomes availableCurriculumsViewModel, and viewModel stays as it is. I could instead add comments or leave things alone, but renaming means every use explains itself. The type-based names are also what the code already uses for availableCurriculumsViewModel. The team list activity has a risk here: the name curriculumViewModel moves from one object to another. I have to rename the existing curriculumViewModel to createCurriculumViewModel at every use before I reuse the name, or the save and assign calls will silently bind to the wrong model. The compiler protects me only partly. saveState and assignCurriculum probably don't exist on CurriculumViewModel, so a missed spot would likely fail to build, but I'll still check each reference by hand.

These are private fields, so nothing outside the classes should change. I still need to grep for reflective or string-based references and for any layouts or tests that use the old names. There is no logic change, so I need no new tests. The existing tests for the team picker's save, assign and sync-then-finish flows, and for the session picker's viewState handling, should keep passing unchanged.